The reflection helper the agent uses has confusing names. The class-hierarchy check, the call that reads a value from an object, and the field read with forced access do not say clearly whether they walk superclasses, call a method or read a field. The helper is being reworked with clearer names. The class scanner's class-loader checks must keep working against the reworked helper, with exactly the same outcome for agent-loaded and owner-loaded classes.

Right now the scanner looks at a class's loader. If the loader's class name equals agentClassLoaderName, or one of its ancestors has that name, the scanner reads a Boolean through ReflectionUtil.getValue using STRINGS[1] and returns false when that value is true. A ReflectionException on that path makes it return true. It runs the same kind of check for ownerClassLoaderName, but there it reads the field named by STRINGS[0] with forced access through getFieldValue(obj, name, true) and returns whether that value is true. The helper names do not tell a reader what they do. isSubclassOf takes a class name, not a Class. getValue probably calls a no-argument method rather than reading a field. The three-argument getFieldValue sits next to a two-argument one that behaves differently.

I will move this code to the reworked names: hasAncestorNamed for the loader check, invokeNoArgs for the agent loader, and getFieldValueOf for the forced field read. The control flow, the null checks and the ReflectionException handling stay as they are, so only the call targets change. I need to confirm that invokeNoArgs still throws ReflectionException, so the existing catch still applies. Other callers of the old names probably exist and also need a look. The new ReflectionUtil test covers getFieldValueOf with forced access on an inherited private field, and it covers failure reporting. A scanner-level check should confirm that both loader paths still return the same results.